In the social asset detail screen, the asset preview does not show up correctly. The preview and the other parts are placed in frames inside the detail fragment's layout, but they are not managed the way the other detail screens manage theirs. For asset types that use the common preview, no default image for the type appears. The detail screen should show the preview with the right default image for its type, and updating the name and description should refresh it.

Today the detail fragment's onActivityCreated adds the preview to R.id.message_content_frame through getChildFragmentManager(). updateAssetInfo() then looks the preview up in that same child manager. The comment I'm adding notes that the other detail screens put their parts into the fragment's frames through the activity's manager. So I'm switching both the add and the lookup to getFragmentManager(). If only one of them moved, findFragmentById would search the wrong manager and updateAssetInfo would quietly do nothing. I need to check the rest of the fragment for any other child-manager calls against these frames. The findFragmentById null check already guards against adding the preview twice, and that check now runs against the activity's manager.

In createPreviewFragment, the default branch currently returns a bare SAMCommonPreviewFragment. That fragment never learns which image to show. I'll give it the image from mSocialMediaAsset.getAssetType().getDefaultImageResourceId() through setImageResourceId before returning it. This assumes the asset and its type are non-null at that point, which seems likely because the preview is built with withAsset right after. The TARGETING branch stays unchanged. A test should open the detail of a common-type asset and check two things: the preview is found in message_content_frame, and an edit to name or description shows up in the preview.